The login screen crashes or hangs in several failure cases. If a server reply lacks the expected "data" or "message" field, or is otherwise odd, the app crashes on the main thread instead of showing the usual server error. If no installed app can open the Telegram support link, tapping a support button crashes the app. Failed HTTP responses are never closed, and the progress dialog can stay attached when we move on to the home screen. Every one of these cases should end in a clear error message or toast, never a crash, and resources should be released.

Right now each OkHttp callback in the login screen reads the body, builds a JSONObject and wraps that in a try that only catches org.json.JSONException. The risky lookups are not inside that try, though. In the second and third requests, obj.getJSONObject("data") and obj.getString("message") run inside runOnUiThread lambdas. Those lambdas run later on the main thread, so a missing key throws there, outside any handler, and the app crashes. The first request has the same problem: onResult(json) runs on the UI thread and calls json.getJSONObject("data") when status is true. The comment next to that call even says it throws if the key is missing.

My fix is to move each throwing lookup out of the UI lambda and into the background try. I will read the message before posting the toast, and read data in the third request before calling runOnUiThread. A bad reply then falls into the existing catch, which already hides the dialog and calls server_error. In two places that ordering is awkward. onResult has to run on the UI thread, and so does sucssess_login in the second request, so there I will put a small try/catch around the call inside the lambda and show server_error and hide the dialog. I will also update the comment in onResult so it says who handles the exception. I thought about making every lookup use opt-variants with defaults, but a login with no "data" object cannot go on anyway, so showing server_error is the honest result.

I am widening the background catches from JSONException to Exception. The body read and parse can probably fail in other ways too, such as an I/O error while reading the body or a null body, and those throw on the OkHttp thread. The catch body only prints and posts server_error, so catching wider does no harm. The UI-thread catches can stay narrow at JSONException, because the only thing that can throw inside them is the JSON lookup.

In each !response.isSuccessful branch, the code returns early without closing the response. OkHttp expects every response body to be closed, or the connection leaks, so I will call response.close() at the top of those three branches. The success path probably closes the response already through how the body is read, but that still needs a check.

Two startActivity calls open URLs.sup_telegram with ACTION_VIEW: the forgot-password dialog and handleButton3Click. On a device with no browser or Telegram client, startActivity throws ActivityNotFoundException. I will catch that one exception in both places and show a long Toast explaining that no app was found to open the link. Checking resolveActivity first would also work, but on newer Android versions that check needs package-visibility declarations, and the catch does not.

In now_go the code starts BASE, but the progress dialog may still be showing. That probably leaks its window or leaves it visible behind the navigation, so I will dismiss it first. Elsewhere the code uses hide(), but dismiss() suits this spot because we are leaving the screen. To test this, I would feed a mocked server: status true with no data, status false with no message, a non-2xx reply, and a non-JSON body. Each case should show server_error or a toast and not crash. I would also check that the support button shows the toast when no handler exists, and that a normal login still reaches BASE with vorod_bt disabled.